The test for the reference-rate part of InterestCalcHelper also builds an interest object, runs IntObjectInfo.initInitObjectInfo on it, and asserts its rate list size and day-count basis. That is a different class, so a change there can fail this helper's test. It also pulls the "interestratedays" setting into a fixture whose rate output ignores it. The test should check only the helper's product lookup and merged rate history, so a failure points at the helper.

Today the test saves an "ifm_product" and checks that queryProduct finds it for the currency. It then builds a reference product with price "2", effective date 2026-02-01 and two history rows, and asserts the merged rate list reads "[2025-01-01 1 YEAR, 2025-07-01 1.5 YEAR, 2026-02-01 2 YEAR]". After that it builds an "ifm_intobject" around the same reference and asserts on IntObjectInfo: two rates as of 2026-01-31 and an "Actual_360" basis. Only that tail needs "interestratedays" set to "360" on the reference, and only it needs the IntObjectInfo import. The helper's rate assertion does not depend on the day-count setting. I am dropping the IntObjectInfo block, the import and the "interestratedays" field. The rest stays as is: the rate string and queryProduct still cover what the helper does.

I am not moving the rule that two rates apply by 2026-01-31 and the basis follows "interestratedays" into this file. If it should stay covered, it belongs with IntObjectInfo's own tests. I still need to check whether any exist. I should also check whether `cur` is used elsewhere in this test; if the interest object was its only user, it becomes an unused local. IfmBizResourceTest gets the same treatment: its test asserts one behaviour and is named for it.